The project does not build: code throughout the app and its tests refers to table metadata as TimeSetProviderMetaData$WorkHistory and TimeSetProviderMetaData$TimeSetTable, and to ListSwipeDeleteListener$DismissCallbacks. Java source cannot resolve those names. The history list adapter is one of the places that fails. The history and saved-timeset screens, the provider and the tests need to compile again and keep reading and writing the same columns and content URIs they use now.

The history adapter reads WORKED_TIME, TIMESET_ID, WORK_TIMES, REST_TIMES and WORK_ROUNDS by column name through TimeSetProviderMetaData$WorkHistory. The '$' form is how the JVM names a nested class in bytecode, so javac does not accept it as a source reference. TimeSetProviderMetaData itself only holds AUTHORITY, DEFAULT_SORT_ORDER and a private constructor. The per-table constants the callers expect have nowhere to live.

I'll define WorkHistory and TimeSetTable as public static final nested classes that implement BaseColumns, so _ID comes for free. Each gets TABLE_NAME, its column names, a CONTENT_URI built from AUTHORITY plus the table name, and the dir and item MIME types. Then every caller switches to dotted access. I prefer this to inventing new top-level names because the existing references already assume the nesting, so the edits stay mechanical. The column strings have to match what the provider's tables and MainActivity's raw "work_rounds" put actually use. That, and the provider's URI matching against the new CONTENT_URIs, still needs a look.

The same '$' form appears in SaveTimeSetClickListener, both dismiss-callback classes (where ListSwipeDeleteListener.DismissCallbacks probably has to be a nested interface), HistoryDialog, MainActivity, and the two test classes. The adapter's date and label formatting stays as it is. The existing provider tests should pin down that the getType results equal the new CONTENT_TYPE and CONTENT_ITEM_TYPE values. The session test should pin down that a finished session adds one history row under WorkHistory.CONTENT_URI.